Tapping a goods card in the chat history sends the "show shop details" request as an ordinary system-wide broadcast, and the chat screen listens for it app-wide. That request should stay inside the app and reach only the open chat screen. It should still open the shop details for the tapped goods.

Right now the bubble click listener in HistoryChatMessageList calls sendBroadcast on the context. It sends an Intent with EaseConstant.ACTION_SHOW_SHOP_DETAILS and the goods url. ChatActivity picks that up with a receiver registered through registerReceiver. The message only needs to go from a view to the activity hosting it, so a process-wide broadcast is more than this needs. I'll send it through LocalBroadcastManager.getInstance(getContext()) and keep the Intent and its extra as they are.

Sender and receiver have to change together. If only one side moves, the tap silently does nothing. So ChatActivity registers and unregisters through LocalBroadcastManager too. I could use EventBus, which the activity already uses, but that would change the receiver's shape, so a local broadcast is the smaller step. The LocalBroadcastManager singleton outlives a Robolectric test, so the test teardown should clear it along with the other singletons. A test should check that tapping the bubble reaches the registered chat receiver with the url.